The photo adapter carries redundant boilerplate: a duplicate final copy of the view holder that exists only so the click listeners can capture it, and an explicit cast on the photo view lookup that the compiler can infer. This cleanup pass aims to make the code easier to read. The adapter should become simpler while click, delete and photo-binding behaviour stay exactly as they are.

In onCreateViewHolder the new PhotoAdapterViewHolder goes into photoAdapterViewHolder. A second local, finalPhotoAdapterViewHolder, then holds the same object, and the row and close-container listeners read getLayoutPosition() from that copy when tapped. The copy only matters on a Java level that requires captured locals to be declared final. With effectively-final capture I can point both listeners at photoAdapterViewHolder and drop the alias. The catch is where photoAdapterViewHolder is declared, which I still need to check. If it is a local assigned once, capturing it means the same as before. If it is a field, the listener would read the field at tap time and report the most recently created holder, not its own. In that case I would keep a local instead.

In the holder constructor, the (SquareImageView) cast on findViewById can go because the generic findViewById infers the type from ivPhoto. That depends on the compile SDK having the generic signature, which I should confirm. A mismatched layout still throws a ClassCastException at the assignment, so the existing comment stays true. A test should check that tapping a row and its close button reports that row's current position, including after holders are recycled.